ADTS detection and frame scanning misread frame sizes after the first header, because header bits are read from the wrong place on later frames. Streams made of several ADTS frames can then be rejected or scanned wrongly. Every frame's 13-bit size should be read correctly.

Each time the extractor peeks 4 header bytes into id3Header.data, it calls scratchBits.skipBits(14) and then readBits(13). This probably assumes the reader sits at bit 0. But skipBits is relative, and after one pass the reader stays at bit 27. On the next frame in the scanning loop, the skip starts from there, so the frame size comes from the wrong bits, or past the 4 peeked bytes. The sniff check against MAX_SYNC_FRAME_SIZE and the loop's currentFrameSize then act on garbage. The first read only works because the position starts at zero.

I could reset the reader before each skip. A single absolute seek is cleaner, so I add setPosition(int) to BitReader. It splits the bit count into bytePosition and bitOffset, and I use setPosition(14) at both sites. I need to check whether scratchBits is really backed by id3Header.data and whether anything else moves it between peeks. A test should run a stream of several valid ADTS frames and confirm that the second and later frame sizes are parsed correctly.